The blog API models each build request URLs from their own hardcoded base address, and they do not agree. This class and some others use one host. Comments, posts, drafts, settings and blog creation use a different host and path prefix. Pointing the app at another server, such as staging, a test server or a migrated backend, means editing literals scattered across many files, and that is easy to get wrong. I want every blog and auth request built from one shared, configurable base for the legacy REST API, with each request path unchanged.

Today every request method in EditableBlogPostModel starts its URL with the same literal base string and then appends "users/", the user id, "/sites/", the site id, "/blogs/", the blog id and a resource segment. Reads go through GET_POST with method code 0. This covers both posts and drafts: the post read appends "/posts/" plus the id, and getEditableDraft appends "/drafts/". deleteEditableDraft uses the drafts path with method code 4. Create, the else branch of what is probably a create-or-update path, and the two builders that take a publish flag all use a StringBuilder and append the same literal first. The literal is the only piece that depends on the environment, and it is copied seven times in this file alone.

The deeper problem is the duplication across the package. Some models hardcode one host, and comments, posts, drafts, settings and blog creation hardcode another. The same drift reaches photo, thumbnail and video URLs in EditableBlogPost. Nothing ties these together, so switching environments means a search-and-replace with room for mistakes, and the two bases already differ.

I will route everything through a shared constants class in the core module. For the REST base I will use a getter, Endpoints.getLegacyRest(), rather than a plain constant, probably so the base can be chosen at runtime. The asset URLs in EditableBlogPost use Endpoints.BASE and Endpoints.getAssetsUploadPath() from the same place. I considered putting the base on APIModel. FacebookAuthModel extends APIHMACModel, though, and EditableBlogPost is not an API model at all. A standalone constants class serves all of them without changing any inheritance.

The callers append "users/" with no leading slash, so I have to confirm that getLegacyRest() returns a value ending in "/". Otherwise every path collapses into the host segment. Folding two different hosts into one getter changes where the comment, post, draft, settings and blog requests go unless the getter resolves to the right server. I need to check which backend is actually meant to serve these calls before I treat the switch as pure refactoring. The ids still go into the path as given, and the method codes 0 and 4 and the request types stay exactly as they are. Every other file in the package that builds on either literal needs the same import and replacement, so that no stray hardcoded base is left behind.

For tests, I want each public method here to produce exactly getLegacyRest() plus the expected path. Drafts should use "/drafts/" and posts "/posts/", and the delete call should carry method code 4. A test on the getter's trailing slash would catch the most likely regression. Tests on the asset helpers should check that a source beginning with "/" joins cleanly onto BASE, and that thumbnails and videos resolve under the uploads path.